The element helper classes in com.cyderex.model.elements spell out the fully qualified org.dom4j.Element in every signature and local variable. This makes the code noisy and hard to read. It should refer to Element by its simple name, with no change in behaviour.

Right now ConditionalExpressionPartElements writes org.dom4j.Element in full in is, checkArgument and getConditionalExpression. Its siblings do the same: FieldElements, GenericFieldElements, the event helpers and others. Nothing else in these classes seems to clash with the name Element. The other imports in the package are ElementClasses, ElementNames and Elements from commons.dom4j, which are different simple names. So a plain import of org.dom4j.Element is enough, and qualifying each use by hand gains nothing. I place the import in its own group after the project imports, as the existing ones are grouped. I change every class in the same pass so the package stays consistent.

This is only a type-name change. The method bodies stay identical: the name checks against CONDITIONAL_EXPRESSION_PARTS, the doCheckArgument messages, and getParent. Erasure and signatures don't change either, so callers need no edits. The real risk is a class that also refers to some other type named Element, and that still needs a look. A clean compile, plus the existing tests passing unchanged, is the check that matters here.